Feedback can only be sent by a logged-in user today. Someone who is not logged in has no way to get an idea or problem to us. Logged-out users should be able to send feedback by giving a contact email in the feedback form, and that email should reach the server with the ticket, so we can reply.

The current test for feedback with no screenshot or log calls logIn() first, then fills in the title and description on FeedbackActivity, submits through the R.id.submit menu item, and checks that the ticket's attachments array is empty. The logged-out path is never exercised. The form probably takes its contact address from the account, so a guest has nothing to send. The fix is to give the form an email field, R.id.email_et, which a guest can fill in, and to put that value into the ticket sent to the server.

Rather than add a separate test, I am changing this one to run without logIn() and to type "guest@example.com" into the new field. It should still assert that there are zero attachments. It should also assert that the first ticket's "email" field equals "guest@example.com", which proves the guest address reaches the server. The layout, the activity and the request building all need updating. Submitting logged out with an empty email is still to be decided.